When a user refuses the storage permission on the splash screen, the app asks for it again instead of moving on, which can leave the user stuck at startup. A refusal should let the app continue to the next screen without the version check.

Right now onRequestPermissionsResult in SplashActivity ignores the grant result for permissionRequestCode and simply calls hasPremissToDo again. When the permission is still missing, that check falls into its else branch and calls getWritePre, which requests it once more. A denial therefore loops back into another prompt, and the startup flow never gets past the permission step. The fix is to look at whether the permission is now held, using hasWritePre. If it is, I re-run hasPremissToDo as before. If it is not, I call proceedAfterUpdateCheck so startup carries on without the version check. I check hasWritePre rather than reading grantResults because it is the same test hasPremissToDo already relies on. The comment in hasPremissToDo's else branch needs updating to match.

The test should deny WRITE_EXTERNAL_STORAGE, deliver a denied result on permissionRequestCode, and assert that the next screen is SchoolLoginActivity.